The shop detail screen crashes when a network response is malformed or something unexpected goes wrong while handling it, for example bad JSON or a null field. Instead of crashing, the screen should fall back to the same failure handling it already uses for I/O errors.

In ShopDetailAct, three background request blocks each wrap their response handling in a try that only catches IOException. On that path the code prints the stack trace and sends message 10001 to mHandler, the same message used when the response is unusable. Anything thrown while parsing or processing the body, such as a null pointer, a JSON parse failure or a bad cast, is a runtime exception. Nothing catches it, it escapes the worker thread, and the app goes down.

The smallest fix that keeps behaviour consistent is a multi-catch of IOException and RuntimeException in all three places, so both kinds of failure reuse the existing 10001 path. I prefer this to catching Exception because it stays narrow and reads plainly. One edge case: when a runtime exception is thrown, the response.close() inside the try may be skipped. That is probably worth a look, but it is not the crash. A test should feed each of the three requests a malformed body and check that the handler receives 10001 and the app does not crash.